The ambient-sounds refresh helper is meant to work hand in hand with the repository, but today it cannot reach the repository state it relies on: the context, the sync telemetry, the set of already-reported documents, the collection path, the connectivity checker, the two check/attempt clocks and the sound prefetch. Because of that, the refresh path does not compile, and there is no way to test that sounds load in order and that an empty answer keeps the cached list.

FirestoreAmbientRepo keeps its context, syncTelemetry, pendingFiles, collectionPath, connectivityChecker, lastCheckMillis, lastAttemptMillis and prefetchSounds private. AmbientSoundsRefresh is a separate class that takes the repository in its constructor. It needs pendingFiles to report each malformed document only once, and syncTelemetry to report empty results and failures. It uses connectivityChecker to detect a language change and then calls prefetchSounds. It stamps or resets both clocks. The preference key is the collection path, and the key is probably written through the context. Private members block every one of these uses.

I am changing each of those members from private to internal. Public would leak mutable state such as the clocks and the pending set to every module. Moving the refresh logic back into the repository would undo the split that keeps it testable on its own. Internal keeps access inside the module, and the refresh class and a same-module test are both there. The rest stays private: lastSyncMillis, paused, started and the Firebase handles, because the refresh does not need them.

The refresh side also has to match what the repository and telemetry actually provide. It should call prefetchSounds, since that is the real name. It should use the telemetry methods for an empty answer and a mapping error, log through Timber, and use Firestore's own QuerySnapshot. A Robolectric test should pin two things. First, that the sounds arrive in originalPosition order with their titles, and that at least one sound is locked. Second, that a second refresh with an empty snapshot leaves the previously loaded list in ambientSoundsFlow.